The app keeps its own list helper, ListUtil, next to an equivalent shared utility in the voicebase library. Callers such as the reward widget, order details, dialogs and adapters should all use the single shared helper, so there is one implementation to keep correct.

RewardWidgetView gets the count of rewarders from ListUtil.getSize on getRewardRankList. When the count is zero, the users row is hidden; otherwise it is shown. The same local helper is used in the order details activity, the reward users dialog, the circle and topic adapters, and the medal page, through getSize, isEmpty and getPosition. I want every caller on com.beltavo.voicebase.utils.ListUtils instead. The simplest way is to change the import and the class name at each call site, with no other edits.

The risk is in behaviour. ListUtils.getSize must return 0 for a null list, the way the widget's visibility check assumes. isEmpty must treat null as empty, and getPosition must return a negative number when nothing matches. I still need to check those contracts in the library. I also need to find the callers that are not in this set. A test should pin down that a null or empty rank list gives a count of zero and hides the row, and that a non-empty list shows it.